The chat list in the video player should render each message from the chat message layout, but its binding class cannot support that. Its fields carry names and view types that do not match the views in that layout: avatar images are typed as plain ImageView, containers as ImageView, and message images as TextView. It also offers no standard way to inflate the layout or to reach the root view. The adapter therefore cannot build its rows from it. I want the binding to mirror the layout exactly and to be usable by the adapter like any other view binding, so the chat rows actually display.

Right now ChatMessageBinding is a constructor plus a set of public final fields, and most of them describe views the chat_message layout does not have, or give them the wrong type. deleteIV, downloadIV, downloadprogessPB, ivShow, llDownloadView, messageTV, optionIV, pdflayout and pdflayoutAdmin have no counterpart in the layout. Where the names do match, the types are wrong: ivAdmin and ivUser are plain ImageView but should be CircleImageView, llAdmin is an ImageView and llUser a TextView when both are LinearLayout containers, and messageImage, messageImageAdmin, pdfdownload and pdfdownloadAdmin are typed as TextView when they are images. The class also has no root accessor and no static inflate, so Kotlin code cannot write `binding.root` or call the usual inflate entry point.

The trigger is ChatAdapter. I want it to stop using RecyclerChatLayoutBinding and create its ChatViewHolder from ChatMessageBinding. The holder passes `binding.root` to RecyclerView.ViewHolder, and onCreateViewHolder calls inflate with the parent and false. Neither compiles against the class as it is, and even if it did, the adapter would be reading views that are not there.

So I will rebuild the field list around the ids that actually exist: the tvImageName and tvPdfName text views and their admin variants, tvTime and tvTime1, tvUser, tvUsername and tvUsername1, the pin and PDF icons as ImageView, and the avatars as CircleImageView. The constructor parameters and assignments follow the same order. Then I add getRoot returning the LinearLayout root, and an inflate that inflates R.layout.chat_message and looks up each child by its R.id. I could instead leave the binding alone and call findViewById inside the adapter, but the project already treats these binding classes as the contract between layouts and code, and ChatPlayerBinding is being corrected the same way. Keeping the two consistent is simpler than adding a second pattern.

There are edge cases to keep in mind. findViewById returns null for a missing id even though every parameter is marked @NonNull, so I need to check each id against the XML, otherwise the failure only shows up later as a null field. The generic findViewById relies on the target type being inferred from each constructor parameter, which probably needs a reasonably recent compile SDK; that is worth a quick check. inflate casts the result to LinearLayout. That holds when attachToParent is false, which is what the adapter passes. With true, the inflater returns the parent instead, and the cast would probably fail. tvAdmin and the four card views keep their types.

Other code needs a look as well. Any code that still reads the old field names, such as deleteIV or messageTV, will stop compiling, and onBindViewHolder in ChatAdapter has to bind to the new names. The adapter is also changing extractLabelValue to split on "," instead of "_". That is a separate behaviour change riding alongside, and it needs its own check against the label format the chat data actually carries.

A test should inflate through ChatMessageBinding.inflate with a real parent and false, then assert that the root is a LinearLayout, that every field is non-null, and that each view has the type its field declares, the avatars in particular being CircleImageView. A second test should create a holder through ChatAdapter.onCreateViewHolder and confirm that its itemView is the same object as binding.root.